BaseViewModel exposes its data, state and event LiveData as raw values, so a configuration change or a re-subscribing observer gets the last value again. One-off results such as navigation or error messages then fire twice. These streams should deliver each value only once.

Right now dataLiveData, stateLiveData and eventLiveData in BaseViewModel are MutableLiveData<Any?>. LiveData replays its latest value to every new observer, so anything pushed through them is seen again after rotation or when a fragment re-attaches. That is wrong for events. CodeConfirmationViewModel already solves this for its own uiState by wrapping values in the project's Event class from ru.callelia.mobile.core.ui. I'll use the same wrapper here, typing all three streams as MutableLiveData<Event<Any>?>. Building a SingleLiveEvent-style subclass would add a second pattern for the same problem. Keeping the outer type nullable means existing resets to null still compile.

The new type breaks every place that posts to or observes these three streams, so subclasses and fragments need to wrap values and unwrap them through Event. I still need to find and update each of them. Separately, CodeConfirmationViewModel.createTimer will return the CountDownTimer instead of starting it, so the caller now starts it. Its timer, mutableUiState and mutableTimerState become internal so tests can reach them. Tests should check that an observer attached after a value was posted can't consume it a second time, and that the timer isn't running until the caller starts it.